Order statuses are handled as bare integers (101, 103, 105, 109, 110 and 111) in the order-check presenter, the order-status presenter and the notification helper. A reader cannot tell what "status == 103" or "setStatus(111)" means without tracing it elsewhere, and a mistyped number would compile silently. The status checks and assignments should read by meaning, such as "accepted, awaiting check", "driver arriving", "cancelled, no driver found" or "finished", with one shared definition. Behaviour must not change: the same integer values are compared and stored, so orders already saved keep reading correctly.

In the order-check presenter, order status is tested and set with literal integers. An order at 103 is the one being polled. When the check succeeds it moves to 105. When no driver turns up, or any error response arrives while it is still at 103, it moves to 111. A "finished" result stamps 110 straight onto the order. In the error-with-message path, 111 is set whenever a view is attached. The final branch decides between orderFirstCheck and the later check by comparing the polled order's status to 103. Elsewhere, NotificationUtils treats 110 as finished. The status presenter stamps the finished time when the status is 109, and it compares against and writes 101 on cancellation.

Nothing here is broken. The trouble is that the meaning of each number lives only in a few comments. The same number appears in several unrelated files, so a typo like 113 for 103 would slip through without notice. I want one place that names these codes and every call site reading from it.

I'll use named integer constants in an OrderStatus type, not a Java enum. Order.getStatus() and setStatus() work with plain ints and are compared with ==. The values are also persisted through orderManager.save and order.save(). An enum would force changes to the model and to storage, plus a conversion for rows already saved, and that goes well beyond giving the numbers names. With int constants every comparison and assignment keeps its exact semantics. The names follow what each branch does: ACCEPTED_CHECK (103), DRIVER_ARRIVING (105), FINISHED (110), CANCELED_DRIVER_NOT_FOUND (111), FINISHED_NOT_RATED (109) and CANCELLED_BY_DRIVER (101). The two cancel spellings differ. It is unclear whether that is deliberate, so I'll leave the names as chosen and keep them consistent at the call sites.

Every literal needs replacing in the order-check presenter, in isOrderAlreadyFinished in NotificationUtils, and in the two spots in OrderStatusPresenterImpl. All of them need the import. The status presenter probably needs one too; that still needs a look. Some comments quote the raw numbers ("saved as 110", "still at 103 to 111"). They still read correctly, because the values are unchanged. I'll keep the refactor strictly mechanical. It doesn't touch where conditions are evaluated or which object is read. The branch choice still uses the polling-list copy of the order rather than a fresh read, and the "finished" path still writes without checking the current status. Those are separate questions and don't belong in a renaming change. I should also grep the project for other stray uses of these numbers, such as adapters or other presenters. Any I find should move to the constants as well, so that no mix of styles remains.

The main risk is assigning the wrong constant somewhere, for example writing FINISHED where 109 was meant. Each site needs checking against its original number. I also have to confirm that the constant values match the old literals exactly, since stored orders depend on them.

A test should pin the constant values themselves (101, 103, 105, 109, 110, 111), so that a later edit can't silently change what is written to storage. Around the presenters, tests should check the transitions. An order at 103 with a found driver is saved as 105. An order at 103 with a no-driver or error result is saved as 111. A "finished" result stores 110. isOrderAlreadyFinished returns true for null and for 110, and false otherwise.